The screen lambda class behind several settings and status rows is hard to read and maintain. Its parameters, locals and comments use opaque names that say nothing about their purpose. The shared icon lambdas it reads carry generic names rather than the icons they draw. There is also a leftover import and a redundant cast. Please make the class readable by giving everything descriptive names and tidying those leftovers. Rendering, skipping, remembered actions and group keys must stay exactly the same, so the settings links, server count badge, resolver label and warning list all behave as they do now.

ScreenLambda implements Function2 and switches on kind. Each case casts the first argument to a Composer and skips to the group end only when the low two bits of the second argument equal 2 and the composer reports skipping. Kind 1 renders three link rows. Each row opens a replace group with its own key, remembers an OpenLinkAction tied to the captured Context, and passes an icon lambda from ComposableSingletons to SettingsScreenKt.SettingsItem, with padded HorizontalDividers in between. Kind 3 shows the server count of an UpdatedResult. Kind 4 shows the resolver of a PathStats, or a dash if it is blank. The default branch lays out a column with up to five resolver warnings.

The problem is naming, not behaviour. The parameters are obj and obj2. The composer local is called composer, composer2, composer3 or composer4 depending on the branch. The third link row uses access$getFooterLambda$p and string while the first two rows have meaningful names. The resolver text is text3. The icon singletons are headerLambda, contentLambda and footerLambda, which describe neither the website, channel nor repository icon. Several comments refer to R, p(false) and q4.o_2.D, whose meaning is unclear; they really mean startReplaceGroup, endReplaceGroup and isBlank.

I plan a pure rename. The parameters become composerArg and changedArg, and every branch gets a single local called composer. The third row gets repositoryIcon, repositoryTitle, repositoryChanged and repositoryRemembered, matching the naming of the other two rows. The icons become homeIcon, sendIcon and buildIcon. padding_k and padding_j both become overloads named padding. I could restructure instead, for example by splitting the switch into one class per kind, since the cases share almost nothing. But that would change how callers construct these lambdas and widen the change. Renaming keeps the constructor and dispatch untouched.

Some edge cases need care. Kind 3 currently casts captured to UpdateResult and then to UpdatedResult. Dropping the intermediate cast leaves the outcome the same: anything that is not an UpdatedResult still throws ClassCastException, so the existing comment stays true. With the cast gone, the UpdateResult import becomes unused and can be removed. For the padding overloads, the four-argument call with floats and a mask must still reach the old padding_k behaviour. The three-argument call with 12 and 6 must reach the old padding_j behaviour. The two differ in arity, but I need to confirm in ComposeBridge that neither call resolves ambiguously or to the wrong overload. The group keys, the $changed values 390, 6 and 2, and the Text mask arguments must all stay as they are.

Other code has to change in step. ComposableSingletons needs its three fields renamed, and anything else reading headerLambda, contentLambda or footerLambda needs updating; I still have to search for those. ComposeBridge needs the padding overloads under the new name, and other callers of padding_k and padding_j must follow. Neighbouring lambda classes such as ScreenLayout and TopBarActions are getting the same treatment, so the naming should stay consistent across them.

A test should confirm that behaviour is unchanged. Each kind should skip only when the changed bits equal 2 and the composer is skipping. Kind 1 should remember one action per row and recreate it only when the context changes or the slot still holds the empty marker. Kind 3 should still throw for a captured value that is not an UpdatedResult. Kind 4 should render a dash for a blank resolver. The default branch should render at most five warnings even when more exist.